The cleaner's cancellation hooks have misleading names. A reset of the cancel gate reaches callbacks as onStart, a cancel as onComplete and an abort as onCancel. CleanTask calls registration run and setProgress. Anyone wiring a callback guesses wrong. The names should match the events they report.

Today ScanOptions.reset calls onStart on each registered callback, cancel calls onComplete and abort calls onCancel. In TaskRunner, the callback on the gate maps onStart to inner.reset, onComplete to inner.cancel and onCancel to inner.abort, so the code is right but reads wrong. ApkScanTask is worse. It holds the id returned by controller.run in a variable called curValue and later hands it to setProgress, as though it were progress. My fix is to rename CleanCallback's methods to onReset, onCancel and onAbort, and CleanTask's methods to register and unregister. I am not adding a separate event enum or extra hooks; the three-method shape already fits the three gate operations.

The risk is the name onCancel. Today it means abort, and after the rename it means cancel. Every implementer has to be updated at once, or an override silently lands on the wrong event. This covers TaskRunner, ApkScanTask, ScanOptions and both interfaces, and any other CleanCallback implementations probably need a look too. A test should check that reset, cancel and abort on ScanOptions reach inner.reset, inner.cancel and inner.abort. It should also check that ApkScanTask's wait wakes on cancel and that its id is unregistered.